When the serial line device /dev/ttyHSL1 is missing, SerialPortReader.Open should return false rather than claim success. It should also leave the power rails as it found them: the 5V and CPU-to-GPIO rails it switched on get switched off again. A failed open must not leave hardware powered, and this needs to stay true.

The existing test opens the reader on "/dev/ttyS0" and checks that the recording PowerControl saw "enable5v" then "enableCpu2Gpio". After readSimICCID it expects "disableCpu2Gpio" and "disable5v" in that order. Nothing covers the path where the underlying line is absent. That path matters because Open enables power before it can know whether the device exists. If it bails out without undoing that, the board is left with rails on. I still need to check what Open does today when /dev/ttyHSL1 is gone, but the expected behaviour is clear enough to write down as a test.

The test fixture probably creates /dev/ttyHSL1 for each test. So the new test deletes it with Files.delete before building the reader through the same reader() helper. That keeps the stubbed PowerControl and the shared power list. It asserts that Open returns false, using a newly imported assertFalse. It then asserts the same four-step enable/disable sequence, which pins both the order and that each rail is turned off exactly once. OnDestroy is still called at the end, and the setup should probably be checked so that a deleted device file does not leak into later tests.